When an uncaught exception reaches the crash reporter, it logs and waits but never hands the crash on to the handler that was installed before it. The normal crash behaviour (system handling, process termination, other reporters) is lost. The crash should still reach that previous handler after reporting.

Right now `uncaughtException` does its reporting, sleeps with `Thread.sleep(2000)`, and then just returns. `originalHandler` is declared but never used to pass the crash on. I can't simply call it as it stands, because it is a `by lazy` property. It reads `Thread.getDefaultUncaughtExceptionHandler()` on first access, and that access would come inside `uncaughtException`. By then the reporter has probably already put itself in place as the default handler, so the lazy read would return the reporter itself, and forwarding would recurse into the same method.

So I read the previous handler eagerly as a plain nullable field, which captures it before init replaces it, and call `originalHandler?.uncaughtException(t, e)` once the sleep finishes. If there was no previous handler, nothing is forwarded. A test should install a fake default handler, create the reporter, and call `uncaughtException`. It should check that the fake receives the same thread and throwable exactly once, and that the reporter is never called back into itself.